Some local variable names in the remito view model are misleading or misspelled. The delay calculation names its base time `basetTiempo`, a typo for "baseTiempo". The two photo-adding functions keep the current photo count in a variable called `ops`, which says nothing about photos. Anyone reading the 10-photo cap or the delay math has to stop and work out what these names mean. The names should say what they hold, and behaviour should stay exactly the same: same limits, same messages, same delay values.

In the per-point delay calculation, the base time is the latest visited time from maxOrNull, falling back to parseHora(horaInicioRonda). It is stored in `basetTiempo`, which is plainly a typo of "baseTiempo". The comment next to it already speaks of "the base", so fixing the spelling makes the code match its own explanation. The value is used only in the demoraS expression: the null check against ahoraDate, then the millisecond difference divided by 1000 and clamped with coerceAtLeast(0). Both uses get the new name, and nothing else changes.

In addPhotoToForm and addMultiplePhotosToForm, `ops` holds `_formState.value?.fotosPaths?.size ?: 0`, which is the number of photos already on the form. I'm renaming it to `cantidadFotos` so it fits the Spanish domain names around it (fotosPaths, nuevas) and says what it counts. I considered reading `_formState.value?.fotosPaths?.size` directly inside each condition, but that would repeat the null-safe chain. In the multiple-photo case the count feeds a sum against photoPaths.size, so a named local still reads better. The conditions keep their exact comparisons: `>= 10` in the single-photo path, which calls avisarTope(), and `+ photoPaths.size > 10` in the batch path, which emits the existing message. The comment about duplicates being counted in that warning stays as it is.

These are local renames only, so no other code depends on the names. Existing tests on the 10-photo cap and on the delay computation, if any, should pass unchanged. Nothing new needs pinning beyond confirming that the project still compiles.